In the data lock compare form, a lock scope that exists only in the relational database shows up as a row with empty content. Syncing that row therefore cannot push the real range to the cube. The sync should create the scope in the cube with its scenario, year, period, org and account members intact, so that the two stores actually end up matching.

Right now DataLockComparePlugin matches scopes by scopename only. For names present on one side only, it adds a row whose DB and OLAP content maps are both Collections.emptyMap(). The sync button then works from that row, so a DB-only range has nothing to send. For DB-only names, I'll build the DB content with createDbContent(modelNUm, dbScopeMap.get(e), lockOrgMap, lockDimNumber2Filed), which is the same call already used for names on both sides. That means the lockDimNumber2Filed lookup has to be computed before the onlyInDb loop rather than just before the common-name loop. OLAP-only rows stay empty, since there is no DB content to sync from them. I'll also update the comment so it describes the two cases separately.

The test drives the form with KEY_MODEL_ID=1L in app cm: compare, select row 0, sync, and confirm. It then checks that LOCK_P1_2 reaches the cube with ordered dimensions and members, including a wildcard account, an empty Currency and the org, period, scenario and year numbers. That pins both the member mapping and the dimension ordering.